The AdMob wrapper has three problems. The rewarded video and native ad unit IDs are empty strings, so integrators get no clear placeholder to replace. Each new native ad leaves the previous one alive, so its resources are never released. After a rewarded video is closed, nothing loads the next one, so a second show request finds no ad ready. The wanted outcome is placeholder IDs that match the banner ID, cleanup of replaced native ads, and a rewarded video that is ready again after each viewing.

At present, mRewardVedioUnityID and mNativeUnityID start as empty strings. The banner ID, by contrast, carries a "YOUR_ADMOB_..._AD_UNIT_ID" placeholder, so I give the two empty ones the same form. When a native ad arrives, the populate routine registers it with adView.setNativeAd and keeps no reference to it. That means the ad it replaces is never destroyed. I will hold the current UnifiedNativeAd in a field. After setNativeAd attaches the new ad, I destroy the old one, if there is one, and store the new one. Doing it in that order means the view never points at an ad that is already destroyed. The first load is the edge case: the field is null, so nothing is destroyed. I also need to check that other teardown paths, such as hiding or destroying the native view, probably release this field too.

In onRewardedVideoAdClosed, the code only calls setRewardVedioReturn(mBIsShowReward). I will call loadRewardVedio(0) before it, so the next video is already loading when the game is told the result. Preloading on close is simpler than loading when show is called, which would always make the user wait. The fragment classes have the same empty IDs and missing native cleanup, so I give them matching fixes. A test should check two things. First, a second native load destroys exactly the earlier ad and not the current one. Second, closing a rewarded video starts a new load while the reward flag still reaches the game.